Three test classes each carry a private copy of the same helper that drags a LoopView wheel by some number of its seven rows: WatchSettingsJobsTest has turn, SafeAreaJobsTest has dragWheel, and LocationJobsTest has dragOneRow. The copies have drifted. Their names differ and their direction conventions differ: one takes a boolean "down", the others take a row count where positive means up. Wheel-dragging should live in one shared, documented place that every test uses, with one clear direction rule. That way a fix to the gesture lands everywhere at once and new tests do not copy it again.

Today each of these tests builds the gesture itself. It takes the wheel's centre, computes a row as a seventh of the wheel's height, and dispatches four events: a DOWN, a MOVE a second later, another MOVE two seconds in, then an UP at the same spot. The slow timing is what keeps the drag from becoming a fling. In WatchSettingsJobsTest the turn helper moves up by rows times the row height, and SafeAreaJobsTest's dragWheel is identical. LocationJobsTest's dragOneRow instead takes a boolean, and "down" moves the finger toward larger y, which shows the item before.

The tests already pull open, nextActivity and waitFor from StandInRule, so I'll put a public static turnWheel there. It takes a LoopView and a signed row count, and positive rows drag up to show the items after. That matches the two count-based copies exactly, so their call sites only change name. For the location test, dragOneRow(wheel, down) maps to turnWheel(wheel, down ? -1 : 1). A negative count makes -dy positive, so the finger moves down by one row, which is the same gesture as before. StandInRule then needs imports for SystemClock, MotionEvent and LoopView. Each test class can drop its own helper and, in this file, the SystemClock and MotionEvent imports that no longer have a use. The other two files may still use those imports elsewhere, and that needs a look. I should also make sure the new method's doc comment doesn't end up separated from the Glide loader's comment in a confusing way.

No behaviour should change, so the existing assertions are the check. "09:00" after turning the morning-begin hour wheel one row, the "leave" notify type, and the other day's two-point line should all still pass unchanged.